Call sites cannot use the notifications translations with call syntax. Code elsewhere, and probably other translation maps in the project, reads strings like `translations.notifications().header().title`. For `NotificationsTranslations` and its nested groups (header, transaction, security, payment, message and hour switches, dialog), callers have to write plain property access instead. Calling them should return the same object, so that these translations follow the common access style and callers need no special case for this one map.

Today `NotificationsTranslations` implements `TranslationMap`, and each nested group class implements `NamedTranslationNode`. Each nested class holds a `parent` and overrides `name` with the JSON object key, for example "transaction_switch", "hour_switch" or "dialog". None of these classes can be invoked. Any code that writes the node followed by `()` fails to compile for this map. I expect other generated or hand-written translation maps already support call syntax, so this map is probably the odd one out. I still need to check how the sibling maps do it.

The smallest fix is to add `operator fun invoke() = this` to the top-level class and to each of the seven nested classes. This keeps the real type, so `header()` still returns `HeaderTranslations` and its fields stay typed. One option is to put `invoke` on the `NamedTranslationNode` or `TranslationMap` interface. That would return the interface type and lose access to fields unless I add a self-type generic, which reaches much further than this file. Another option is to turn the nodes into functions, but that would break existing property access. Adding the operator per class keeps both styles working. It creates nothing new: no new instance and no new parsing, and the `parseOrFallback` path stays untouched.

The other files in the change are probably the callers that move to call syntax, plus perhaps matching edits to the other translation maps. A test should check that `notifications()` returns the same instance as `notifications`, and likewise for each nested group. It should also check that a field read through `()` gives the same parsed value as plain property access, including when the value comes from the fallback.